The terminal driver that lets someone use the app from a console behaves unlike a phone in several ways. "back" closes dialogs but not popups, spinner dropdowns or an open drawer. Popup windows are never printed. A drawer opened from the menu never finishes opening. There is no way to scroll a list. A toast with the same text as the last one is not printed. Taps can reach views under a dialog, and disabled buttons can still be tapped. App errors often print without the app location. I want it to behave like a device, with a "scroll ID [up]" step added.

Today the host learns which windows exist from ShadowDialog.getShownDialogs(), so it only knows about dialogs. A PopupWindow or a Spinner dropdown is added to the window manager without being a Dialog, so `windows()` never lists it, `show()` never prints it, and `find` cannot reach it. "back" has the same blind spot: it calls `onBackPressed()` on the top dialog or the activity, which skips popups and skips views such as DrawerLayout that react to the back key. I will ask WindowManagerGlobal for every root view. The roots that come after the top activity's decor view in that list, and are visible, are the windows over it, topmost first. If the decor view is not in the list, I fall back to the activity alone. "back" then sends a KEYCODE_BACK down and up to the topmost root, the same way a real key press arrives, so each window handles it its own way.

The drawer does not finish opening because Robolectric never draws. Nothing calls `computeScroll()`, so scroller-driven motion, such as a drawer sliding open or a fling, stops after the first step. In `settle`, after each idle slice, I will walk every window's view tree and call `computeScroll()`, which is what a frame would do. This also lets a new "scroll ID [up]" step work. It moves an AbsListView by three quarters of its height with `scrollListBy`, and any other view with `scrollBy`. For that step to be useful, `print` has to show where scrolling is possible. ViewGroups get "(more above)" and "(more below)" from `canScrollVertically`, and a ViewGroup with an id is listed if it can scroll, even when it is not clickable.

A device only lets you touch the topmost window, so `find` should search only `windows().get(0)`, not fall through to the activity under a dialog. `tap` should also refuse a disabled view. These are refusals of the step, not app failures, so I will give them their own exception type and print only its message. Real app exceptions, now including Errors, go through `report`. Today `report` jumps straight to the innermost cause and looks for a com.velvelor frame only there, so a cause thrown inside framework code prints with no location. Instead I will walk the whole cause chain and keep the last app frame found, while still naming the innermost cause. Catching Error matters too: a failure thrown as an Error would otherwise end the whole session.

Toasts are detected by comparing text with the previous toast, which hides a repeat of the same message. Counting with `ShadowToast.shownToastCount()` fixes that. When the window list is printed, a root whose class is not DecorView is a popup, so its header should say so.

Some edge cases come from handling wider view trees. DrawerLayout's `isDrawerVisible` throws IllegalArgumentException for a child whose gravity is set but which is not a drawer, so `visible` must tolerate that. Popup and list rows often have id 0 or NO_ID, so `name` should turn both into "-" itself. That lets `find` drop its separate NO_ID guard. Bare `View` instances with ids, probably dividers and spacers, only add noise, so `print` skips them unless they are clickable. The teardown in `finally` that pauses, stops and destroys the stacked activities goes away, leaving only `BbsServer.stop()`. The help text and class comment need the new step.

This class is run by hand, not by the suite, so I will check the behaviour by using it. I will open a spinner and see it printed as a popup, then dismiss it with "back". I will open the drawer and see its items after a "wait". I will scroll a long list and watch the more-above and more-below hints change. I will confirm that tapping a disabled button, or a view under a dialog, prints a refusal rather than acting.